The video box layout class does not type-check. Several local variables are declared with types that probably do not match what the Compose calls actually return: the empty-slot sentinel, the composition local map, and the composite-key-hash setter. Along with similar mismatches in nearby playback and series code, this keeps the module from building. The file should compile against the real Compose runtime API without any change to how the video box is laid out or recomposed.

Inside the `invoke` of `VideoBoxLayout`, the code reads the remembered slot and compares it to `runtime.ComposerKeys.empty`, which is held in a local typed `runtime.EmptyComposerKey`. It builds the box's measure policy, then stores `composer.getCurrentCompositionLocalMap()` in a `runtime.LocalValues`. It also holds `node.UiNodeOps.setCompositeKeyHash` in a `node.KeyHashSetter` before handing it to `androidx.media3.common.util.a_2.s`. Those declared types are probably the cause of the build failure. `getCurrentCompositionLocalMap` returns `androidx.compose.runtime.CompositionLocalMap`. The setter is a two-argument function value, so `kotlin.jvm.functions.Function2` fits it. The sentinel is only ever compared by reference, so `Object` is all it needs.

I could add casts, or define wrapper types with those names. Both would keep the wrong names around and hide real API mismatches. Retyping the locals to what the calls really return is the smallest honest fix. The logic stays as it is. The sentinel check is still an identity comparison. `update` still receives the same measure policy and locals. The key hash is still written only on insertion or when the remembered value differs. `ErrorMessages` also has to keep building, since it now passes `new VideoBoxLayout(aspectRatio, player)` to `rememberLambda`. The related retyping in `SeriesStateAction`, `ProgressUpdateContinuation` and `ErrorMessages` belongs to the same clean-up. A test should check that the module compiles, that the video box still renders over the player at the given aspect ratio, and that a recomposition with an unchanged key hash does not rewrite it.